The settings screens import the shared settings toolbar binding, SettingsToolbarBinding, under different local aliases: TitleBarBinding in some fragments and HeaderBinding in another. The same generated class therefore appears under several names, which makes the code harder to search and read. Every settings screen should refer to the toolbar binding by its real class name, with no change in behaviour.

In SettingsHormonalContraceptionFragment the toolbar binding class is imported with an "as TitleBarBinding" alias. The alias is used when binding the child view found at id 2131363883 into the footer. It is also used in onViewCreated, where binding.footer is cast to it to wire backIcon to navigateUp and set headline to the hormonal contraception title. SettingsNotificationsFragment uses the same alias for its toolbar and player casts. SettingsFragment imports the class as HeaderBinding. A grep for SettingsToolbarBinding misses every one of these usages. I could have chosen one shared alias for all the fragments, but the plainest choice is to drop the aliases and use the real class name everywhere.

The work is mechanical. I replace the aliased import with a plain import of com.fenrolor.pdcore.databinding.SettingsToolbarBinding and rename each use. In this fragment that means the bind call and the two casts. The other two fragments get the same treatment, in the toolbar lookup, the player casts and the header bind. The one risk is an existing SettingsToolbarBinding symbol in one of these files that would now clash, so I still need to check for that. No test should change: the screens should inflate, bind the toolbar, navigate up and show their titles exactly as they do now, and a clean compile is the main check.